GifticonActivity and the other booster screens fail to compile against the DestroyableAppCompatActivity base class, which requires the page and activity tag as functions, not properties. GifticonActivity should still report Page.Unknown and the GIFTICON tag, so the host can close it by tag.

Right now GifticonActivity overrides buzzBoosterPage and buzzBoosterActivityTag as read-only properties with getters. The base class declares abstract functions getBuzzBoosterActivityTag() and getBuzzBoosterPage() instead. Its finish receiver compares the broadcast's tag extra with getBuzzBoosterActivityTag() and calls finish() when they match. A property named buzzBoosterPage does not override an abstract function in Kotlin, so the subclass no longer compiles. I could make the base class expose properties again, but other subclasses like InAppMessageActivity already override the functions, so I'll convert this one to match. The returned values stay as they are: Page.Unknown and BuzzBoosterActivityTag.GIFTICON.

The same conversion goes into GifticonListActivity and ReferralActivity. Call sites such as ExternalPointExchangeActivity need to call getBuzzBoosterPage() instead of reading the property. Any remaining callers of the old property names probably need a look too. A test should send the finish broadcast with the GIFTICON tag and check that the activity finishes, and check that a different tag leaves it open.